ProviderHolder still builds its composition-local provider from androidx.compose.runtime types, which the rest of the UI code is being moved off. It should construct the provider with the project's own runtime types, keeping the same default value and equality behaviour.

Right now ProviderHolder's static initializer takes ProviderDefaults.defaultValue and SnapshotStateKt.structuralEqualityPolicy(), then builds a DynamicProvidableCompositionLocal from them. The sibling holders and state models are already dropping the androidx runtime imports. DefaultsHolder, EmptyStateModel, AnimationState and StateSelector are being changed the same way, so this file is one of the last androidx dependencies left in the package. The StateSelector change pairs q3_2.a with the x0 state types where structuralEqualityPolicy() was used before. I follow the same pattern here: the field becomes x0.p0_2, built from x0.q3_2.a and the same default. The names are unclear, so I reference them fully qualified rather than importing them.

I keep the constructor argument order (policy, then default) and the build-once-at-class-load behaviour. I still need to check that x0.p0_2 has a two-argument constructor that matches, and that nothing downstream reads `provider` as DynamicProvidableCompositionLocal. A test should confirm that reading the provider with no override yields ProviderDefaults.defaultValue.